The charter order request still takes its pickup city, address and coordinates from the old `LocationUtil` helper. The rest of the app is moving all location reads onto `LocationManager`'s single shared instance. Charter orders should use that same source, so every request agrees on where the user is and the old helper can go away.

`CharterUserCreateRequest` sets `underCity`, `underAddress`, `underLat` and `underLng` as plain vals in its initializers, reading `LocationUtil.locationInfo` once when the object is built. The doc comment says they never change afterwards. Other requests and presenters read location through `LocationManager`, mostly via `getLocationInfo()` and in places via a `locationInfo` property. These are being changed to `LocationManager.INSTANCE.locationInfo`, and `AnalyticsManager` gets the same `INSTANCE` form. This class is the odd one out on `LocationUtil`, so I switch its import and the four reads to `LocationManager.INSTANCE.locationInfo`. I also update the comment, keeping its once-at-construction meaning.

I keep the vals as they are rather than moving them into an `init` block like `TaxiUserCreateRequest`. The one-time-read contract is documented, and serialization fields shouldn't shift. I still need to check whether anything else imports `LocationUtil`. A test should show that a newly built charter request copies city, address, latitude and longitude from the shared instance's current location info.